The donation screens show money and dates in a fixed format whatever the user's language. The member's own donation history lists dates as raw ISO strings such as 2024-03-05, and amounts everywhere read like "5.00 €". A French user should see "5,00 €" and a date written the way the rest of the app writes days. The admin donation list has the same amount problem. Amounts and dates on these screens should follow the app's locale, as other screens are being brought to do, so the app reads consistently and naturally in each language.

Today `euros(cents)` builds the string with `BigDecimal.valueOf(cents, 2).toPlainString() + " €"`. That always gives a dot decimal separator, never any grouping, and a hard-coded suffix. In the overview list each donation's date comes from `createdAt?.toLocalDate()?.toString()`, which is ISO form. Neither of these reads the locale. That is the cause: the code formats money and dates with plain Java string conversions and never consults the composition's locale. Both the overview and the admin list go through the same `euros` helper, so fixing it once covers both.

I'll give `euros` a `Composer` parameter and pass the cents to `MoneyFormat.format` with `CommonUi.locale(composer)`, the way the third-party, card-settlement and sales-board screens are changing their `amount` helpers. `MoneyFormat.of(cents)` turns the cents into the value that formatter expects. I'm keeping the same trailing arguments those screens use (false, 0, 10) so donation amounts look exactly like amounts elsewhere. I'm not patching in a locale-aware `String.format`, because that would be a second money-formatting path that could drift from the shared one. For the date I'll use `UiCommon.formatDay` with the same locale, as the purchase screens already do for exchange-rate days. A null `createdAt` still produces an empty string through `orEmpty()`. The `BigDecimal` import is then unused and goes away. Every caller of `euros` must pass `composer`, and both call sites already have it in scope.

One thing still needs checking: that `MoneyFormat.of` converts cents with scale 2, so 500 becomes 5.00 and not 500. I also need to confirm that the formatter still shows the € sign even though it no longer comes from a hard-coded suffix. A test should check that 500 cents renders as "5,00 €" under a French locale, that a large amount gets the grouping that locale uses, and that a donation date shows in the localized day format while a missing date stays empty.